The SqlMigrationController field that holds the SQL source is named sourceTable, but it does not hold a table. It is a SqlSource built from the whole SQL connection: it lists selectable source items and runs statements against that connection. The name misleads anyone reading the controller or the code that checks it, such as the mapping menu that enables "Add import units...". The field should get a name that matches its type and role. Behaviour must stay exactly the same.

In the controller, setSource stores the connection info and wraps it in a SqlSource over a LazySqlConnectionHandle. When the info is null the field is set to null. The field is then used in several places. addImportsFromTable passes it to SourceItemSelectionDialog. mapColumns calls its use method to prepare a statement and auto-map columns. run captures it into a local before submitting background work. None of these treats it as a single table, so the name sourceTable is just inaccurate. It suggests the wrong thing next to the real per-item SqlSourceItem objects.

I'm renaming the field to sqlSource so it mirrors its type. I considered a broader name like sourceConnection, but that would blur it with the SqlConnectionInfo already kept in the source field. The field is package-visible, not private, and MappingMenuListener reads it directly through view.controller to decide whether the add-units item is enabled. That reference has to be renamed at the same time or the build breaks. I still need to search the project for any other package-level reader, including tests. The comment in the menu listener still says "source table". Rewording it is optional, but it is worth noting.

This is a pure rename, so there is no new edge case. The null state after setSource(null) keeps the same meaning, and run still snapshots the field before going async. A test only needs to pin down that the add-units menu item is disabled before a source is set and enabled after one is set. Existing migration tests should pass unchanged.